The scan list adapter picks between folder rows and song rows by calling isEmbeddedCover(), and it shows a folder's file count from getDiscNumber(). Those SongFile names hide what the fields really hold. The adapter should read the directory flag and media count under names that say what they are, so the folder logic is easy to follow and harder to misuse.

Right now bindScanViewHolder treats a SongFile as a folder when isEmbeddedCover() is true. For a folder it shows the title as the parent path and prints getDiscNumber() followed by the plural string when the count is above 1, or the singular string otherwise. SongDatabase writes those same values into the is_directory and number_media columns. So the fields already hold a directory flag and a media count, and only the names are wrong. In SongFile I am renaming discNumber, embeddedCover and folder to mediaCount, directory and parentPath, and the accessors to match.

Behavior should stay the same. The plural threshold of greater than 1 is kept, so 0 and 1 still use the singular string. The SongDatabase insert code needs the new getters too. The SongFile constructor parameters also get relabeled to albumId and duration, in the order they are passed to Song. A test should confirm that a directory entry still shows the folder layout with the right count and string.